CommunityViewModel still refers to framework types through opaque short names such as k0.q.a, k0.q.d0 and b.g.b.c.a.v0. This makes the class hard to read and maintain. It should use the real AndroidX lifecycle and Firebase Firestore APIs, so anyone can follow what it depends on.

Right now CommunityViewModel extends k0.q.a and gets its Firestore handle through b.g.b.c.a.v0(b.g.d.a0.a.a). The constructor calls firestore.a("Community") and firestore.a("Users") and creates a throwaway k0.q.d0. From how they are used, these are probably AndroidViewModel, FirebaseFirestore.getInstance(), collection(...) and MutableLiveData, since the inserter class already types its success LiveData as k0.q.d0<Boolean>. I'll swap each one for the named API. The class keeps the same behaviour: it takes application, still checks it with n0.p.b.j.e, and still fetches both DAOs from AppDatabase.

This has to land together with CommunityFlashcardsInserter. That class moves to SuspendLambda, Continuation and MutableLiveData, and both sides must agree on the LiveData type they pass between them. I'm leaving the n0.p.b.j.e call alone for now. The unused collection references and the orphan MutableLiveData stay as they are, so the change doesn't alter behaviour. A build plus a smoke test that constructs the view model with an Application and runs insertAllFlashcards should confirm the wiring still works.